The analytics log classes, including CookbookLeaveAlreTroShowLog, still name their JSON fields with the old json.JsonName annotation. The serializer we want to depend on probably ignores it. That would send events like "intercept_dialog.show" with Java field names such as cookbookId instead of the wire keys such as "cookbook_id". The log payloads must keep their snake_case keys.

CookbookLeaveAlreTroShowLog has three private final fields, event, keyword and cookbookId. Each carries an annotation that gives its JSON key: "event", "keyword" and "cookbook_id". The constructor rejects a null cookbookId through Intrinsics.checkNotNullParameter. Only the annotation and its import need to change. I'm swapping json.JsonName for Gson's SerializedName with the exact same string values, so the key names stay identical. I'm not adding a field naming policy instead. The keys are not uniform: one log maps cookbookId to "resource_id", and another maps userId to "metadata". Explicit per-field names are the only faithful mapping.

This has to land across every AnalyticsLog class together. That includes enum constants such as CookbookRemoveMembersLog.Event, where the annotation controls the enum's value on the wire. Any remaining JsonName use probably still needs a sweep. A test should serialize this log with Gson and pin the exact keys and the constant values "intercept_dialog.show" and "cookbook_collaborator_leave".